When the user info popup gets a reply with no user info, it passes -1 as a resource id for the status text colour and the role icon. That is not a real resource, so the display breaks. Such a reply should instead show the same colour and icon that an unknown role gets.

In fillData, when data or mHUserInfo is null, the elvis fallback hands -1 to ContextCompat.getColor and ContextCompat.getDrawable as a resource id. -1 is not a valid resource, so getColor probably throws a resource-not-found error. For the icon, the existing ColorDrawable(Color.TRANSPARENT) fallback only covers a null return and would not catch a throw. What I want is for a null user to look like a user whose role is unknown. The role-to-resource mapping already lives in VoiceRoomHelper, since onRoleColor and onRole on the user info probably delegate to it. So I'll fall back to VoiceRoomHelper.getInstance().onRoleColor("") and onRole("") rather than hardcoding a colour or drawable id here, which would drift from the helper's unknown-role default.

I still need to confirm that the helper's empty-string case returns valid resource ids. A test should run fillData with null data, and with data whose mHUserInfo is null. It should check that nothing throws and that the status text colour and the centre icon match the ones for an unrecognised role.